The adjustment toolbar records undo steps that change nothing. Opening and closing the brightness, contrast or saturation popup without moving a slider adds a history entry. Pressing reset when the layer has no effect also adds one. Undo should hold only real changes, so a popup should add a step only when its session actually changed the effect, and reset should do nothing when there is nothing to reset. The analytics events for opening a popup and for reset are being dropped across the toolbars and should go from here as well.

Today each slider's `OptionDropView.OpenStateListener` calls `pushVersion()` on every close while the tool is enabled, whether or not anything moved. Reset always calls `reset()`, `pushVersion()` and `onEffectChanged()`, even when the working layer has no effect. So the history fills with no-op entries. Both the listener and reset also send analytics events, and those are being removed in the sibling toolbars (fill, crop, shape) too.

To tell whether a popup session changed anything, I'll capture `getToolAdjustment().getEffect()` into a field when the popup opens. On close I push only if the tool is enabled and the current effect is a different reference from the captured one. A reference comparison works if the tool installs a fresh `Effect` object on each change rather than mutating the existing one in place. That fits `buildEffect` returning a new instance and the `built` cache being keyed by `Effect`, but I still need to confirm that `ToolAdjustment` never mutates in place. If it did, the identity check would miss real edits. Comparing matrix values instead would add cost and float-equality questions that identity avoids.

Reset becomes a no-op when `getEffect()` is null. I'm also narrowing `buildEffect` to private since nothing outside should build effects. The no-argument `Effect` constructor is going away, so callers now build from a `ColorMatrix`. Tests should pin three things: open and close with no change adds no history entry, a slider change followed by close adds exactly one, and reset with a null effect adds none.